The contact-service screen does not report its page name and page index through the base activity. Its getPageName and getPageId methods override nothing, so shared code cannot read its identity. The screen should report "K_CONTACT_SERVICE" and index 59 the same way other screens do. Analytics should then treat it like any other page.

ContactServiceActivity declares getPageName() returning "K_CONTACT_SERVICE" and getPageId() returning 59 as plain functions. They do not override anything, so code that asks the base class for a page's identity probably gets a default instead of these values. The base class seems to expose overridable pageName and pageIndex properties. So the fix is to override those properties with the same string and number. Keeping the old functions next to the overrides would leave two sources of truth.

onPause is the only caller of the old method. It passes getPageName() to MobclickAgent.onPageEnd before super.onPause(), and it needs to use pageName instead. That order stays the same. I should search for any other callers of getPageName or getPageId on this activity. A test could build the activity and check that pageName is "K_CONTACT_SERVICE" and pageIndex is 59.